The Robolectric test classes label their sections and doc comments with job numbers and issue numbers, for example "Jobs 7-11 (issue 10)" or "// ---- job 8: ... ----". Those numbers point at a planning list that nobody reading the tests can see, so they explain nothing. Over time they also risk drifting away from what each test really covers. The comments should describe each group of tests only by what it exercises: the home feed, list tabs, categories, search and the SearchActivity lists. The same should hold across the other test classes.

In BrowseJobsTest the class Javadoc opens with "Jobs 7-11 (issue 10):", and each section divider is written as "// ---- job N: ... ----" for numbers 7 through 11. The descriptive text after each number already tells what the section covers, such as "the home feed" or "search by text". The number adds nothing the reader can look up, and it would go stale if tests moved or the plan changed. So I keep the descriptive wording and drop only the job and issue prefixes. Where a Javadoc then starts with a lowercase word, I capitalise it so it reads as a sentence.

I could instead map the numbers to something meaningful, or keep them in a separate index, but that keeps the same outside dependency. Plain descriptions are enough. The same cleanup has to happen in ProfileJobsTest, WatchJobsTest and FinanceJobsTest, which carry "Job 12:", "Jobs 20-25:", "Jobs 33-43:" and similar prefixes. The rest of the project probably needs a search for other "job N" or "issue N" mentions. The "one test per job" dividers in WatchJobsTest and FinanceJobsTest contain no number, so they can stay as they are. The class names stay the same, since the suite refers to them.

Nothing about behaviour changes. No test names, assertions or annotations are touched, so the only check is that the suite still compiles and passes unchanged. No new test is needed to pin down a comment-only edit.